When `service` has to refill input before the inflater produces any bytes, the output can go into a buffer array the stream no longer uses. If the stream's buffer changes during the wait, the inflated bytes are lost to the reader. Every read should target the stream's current buffer.

Right now `service` takes `s.getBuffer()` once into a local, then calls `inflater.read` with it. If that returns zero, the cursor is not 7 (unclear name, probably a terminal state) and `isReady()` holds, it calls `fillInput(false)` and reads again. The window position and end are fetched fresh from `s` on each read, but the array is not. So if the stream's buffer is probably replaced while we wait, for example during the refill, the retry writes into the old array. `advanceCursor(n)` then moves the cursor over bytes that never reached the current buffer. Looking up the window bounds each time but the array only once is inconsistent.

I'll fold the read into the loop condition and call `s.getBuffer()` on every attempt. That also removes the duplicated read call, so the first attempt and the retries can't drift apart again. The exit conditions stay the same: a nonzero count, cursor 7, or not ready, and `n > 0` is still checked afterwards. A test should swap the stream's buffer while the loop is waiting on `fillInput`, then check that the inflated bytes land in the new array at the right window position.